The ad lookups in the section fragments filter on bare numeric section codes such as 0, 1, 2, 3, 4 and 5, and the music service does the same with theme codes. That makes it unclear which screen maps to which code and easy to query the wrong ad. These codes should be named and shared from one place.

Today SectionSecondFragment asks Parse for the first "Ad" with platform "android" and section equal to the literal 1. SectionOneFragment uses 0, SectionThreeFragment uses 2, PlaylistFragment uses 3, PodcastFragment uses 4 and ContestFragment uses 5. Nothing ties these values together. PlayMusicService has the same problem with theme values 0, 1 and 2, and it returns a raw 0 where START_STICKY_COMPATIBILITY is meant. I'll define named section and theme constants on CentralActivity, which probably already knows about every section, and switch each call site to them. Keeping the values equal to the old literals matters: the Parse "section" column stores these integers, so any renumbering would silently match different ad rows.

A local constant in each fragment would be simpler, but it would scatter the mapping again, so one shared owner is better. Each fragment needs the CentralActivity import. Other places that use these numbers probably need the same treatment, and I still need to look for them. A small test should check that every constant keeps its old value, so the ad queries do not shift.